Today the in-app update flow stops once the newer package has downloaded and its MD5 checks out. The user gets a file on storage, but nothing hands it to the system installer, so the update never gets installed unless the user goes looking for the APK. When the download finishes and the app agrees, the package installer should open on that file. On Android 7 and later it has to be reached through a content URI under the app's file-provider authority. The update test should verify that the installer is launched.

Right now DownloadService calls `callback.onFinish(file)` and treats the result only as permission to stop, so a verified download just sits there. I'll give the service an install step that runs when `onFinish` returns true, before `stopSelf`. It starts an ACTION_VIEW intent typed `application/vnd.android.package-archive`, with FLAG_ACTIVITY_NEW_TASK because it starts from a service, and with read-URI permission granted. From N on, the URI comes from the library's UpdateFileProvider under `getPackageName() + ".fileProvider"`. Below N, a plain file URI still works. Keeping the install inside the service means every caller gets it without wiring anything. The meaning of `onFinish` changes, so its doc comment needs updating too.

In J24AppUpdateTest, the existing download test should also check the next started activity on the application's shadow. It should have action VIEW, the APK MIME type, a `content` scheme, authority `com.dalterel.ztc.fileProvider`, and a last path segment equal to the downloaded file's name. The content scheme only appears if the test runs at N or above. That depends on the Robolectric SDK configuration, which I still need to look at.

FileProvider caches its path strategy per authority in a static `sCache` map for the whole process. Each Robolectric test gets a fresh application and its own folders, so a stale entry could map to a previous test's directory and make `getUriForFile` fail. In setUp I'll clear that map by reflection. That is brittle against support-library changes, but it is the simplest way to isolate tests. UpdateFileProvider probably extends the support FileProvider and shares that cache, which I should confirm.